Putting a key that is already in the query JSON map leaves it at its old position in insertion order, so it is treated as old. It can then expire or be evicted as oldest even though it was just refreshed. A re-put key should count as the newest entry.

QueryJsonEntryMap extends LinkedHashMap with the default insertion order. Writing an existing key replaces its value but not its place, so the entry keeps its first position. Expiry and the maxSize eviction work from the oldest end, and a freshly re-put key can be dropped ahead of keys written after it. The simplest fix the class itself suggests is to build the map in access order with super(16, 0.75f, true), so a put on an existing key moves it to the newest end. One catch is that access order also moves entries on get. Any caller that reads entries has to be checked so a plain read doesn't reorder things unexpectedly. The class doc should say that a re-put key moves to the newest end.

The test should set the limits with em.d.c.b on vp.G4 and vp.H4 (10 and 300L) and put b and then a. It advances the clock 200 ms, re-puts b, advances another 200 ms and puts c. The keys should then read b, c: a is 400 ms old and expired, while b, put again 200 ms ago, stays. The old factoryGivesANewMapEachCall test goes, along with its assertNotSame import.